The Staff of Creation's block-use handler and the related item procedures carry redundant local variables, unused imports and awkward cast-and-ternary checks. I want them tidied into plain, readable Java without changing what the staff or any procedure does in game, so future edits are easier and less error-prone.

In the staff's m_6225_ override, I store context.m_43723_() in a Player local that is used only once, to hand to StaffofCreationRightclickedOnBlockProcedure.execute, and that local is the only reason the Player import is there. I can pass the call result straight in and drop both. Behaviour stays the same. The superclass result is still returned unchanged, and a context with no player still passes null, which execute already rejects with its null check. The procedures across the mod have the same clutter. They test with ternaries like "entity instanceof Player _plr ? ... : false", often followed by a repeated instanceof, then cast again. They also cast registry results to ItemLike or EntityType.

For each of these I'm using a pattern-match joined with && and reusing the bound variable. I'm dropping the casts and the imports that only served them. A test should pin down that right-clicking a block with the staff still gives exactly one Shadow Ore to a player. A null player should give nothing and leave the returned InteractionResult unchanged. The other procedures' conditions should also fire on the same inventory contents as before.